The style row in the category popup sizes its items from the child category list but reads names from the style list. Its highlight also only reflects the initial selection. As a result, tapping a style never visibly selects it, and the row can show the wrong count. The row should list exactly the styles and highlight the one the user picked.

Right now StyleRow in the LazyRow runs `items(it.size)` over `categoryPopState.childCategoryList`, yet each item pulls its name from `categoryPopState.styleList[index]`. When the two lists differ in length, the row either drops styles or indexes past the end of styleList. Selection compares against `initSelectedStyleIndex`, which reads like a starting value. So after `styleClick` fires, the highlight probably stays on the original item. I'll drive the row from styleList itself. It looks non-null, since the body already indexes it directly, so a plain `let` is enough and the null-safe call goes away. I'll compare against a live `selectedStyleIndex`.

That means CategoryPopState needs a `selectedStyleIndex` that is observable state, seeded from the initial index and updated inside the style click path. Otherwise Compose won't recompose. Tests should check that the item count equals styleList's size, that the initial highlight matches the seed, and that clicking a different style moves the highlight to it.